Equality checks in the model and event classes, and one HTTP body check, go through a project-local helper that has two entry points, EqualityUtils.areEqual and EqualityUtils.areObjectsEqual. I want all of them to use the Kotlin runtime's standard null-safe equality helper, so the codebase uses one consistent convention.

Today FeedbacksSortValue.equals compares code and message through EqualityUtils.areEqual. Many other classes do the same: Stars, UrlAction, DeepLinkRequest, KnownValue, and others. A couple, such as OnCommentUpdated2 and SaveOrderAddress, call a differently named EqualityUtils.areObjectsEqual. HttpBodyChecks.hasBody uses the helper too, to compare the request method with "HEAD". Having two names for the same null-safe comparison is noise. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since FeedbacksSortValue is Kotlin-serializable, so I'm standardising on it rather than keeping or extending the local helper.

In each file this means importing Intrinsics and swapping the call. The field order and the early-return structure stay as they are. Intrinsics.areEqual is null-safe, and it returns true when both sides are null. I should confirm EqualityUtils behaved the same way, especially areObjectsEqual. Afterwards I need to check whether anything still references EqualityUtils before deciding its fate. Tests should pin down equals for null versus non-null fields and for both fields null. They should also pin down that hasBody still returns false for HEAD.